The leader patrol tests cover assessing a student on a round, assessing a dorm with a picture, and turning away a teacher who is not a leader. Nothing checks the classroom patrol. When a leader opens it, the class's seat table should appear: its rows and columns, the class it belongs to, and who sits in which seat, with each student's sex. Without a test, a broken seat layout or a seat table that fails to draw would go unnoticed. The wanted result is a test that pins this down against the school server's seed data.

Today this test class reaches the patrol through `tapPatrolTile`, which takes the `MainActivity` straight from `SignIn.as(userName)`. Every wait is written as an anonymous `SignIn.Condition` with a `holds()` method. The shared `SignIn` helper is being reworked so other test classes can use it. `as` now hands back an activity controller instead of the activity itself, so here I call `.get()` on it. While I am in the file I also turn the anonymous `Condition` classes into lambdas, which is probably possible because `Condition` has a single method. That is only tidying; the conditions themselves stay the same.

The need is the missing classroom case. `patrolOn` already takes the tile button, so `patrolOn(R.id.btn_classroom)` gets me to the patrol screen the same way the dorm test does. After that, `SignIn.open(AddStudentAssessTargetActivity.class)` gives me the target screen. The seat table comes from the school server on another thread and posts back to the main looper. So I cannot read the table straight away. I wait with `SignIn.waitFor` until `screen.seatTableView` is non-null, which is the first point where anything about the table is there to check.

I could drive this through views, tapping and reading text the way the dorm test does. But the seat table is a custom view that draws its seats instead of holding child views with text. So I read the screen's own state instead: `seatNameView` for the class name, `getRowSize()` and `getColumnSize()` on the table, and the `seatToNameMap` and `seatSexMap` maps. The test sits in the same package as the activity, but whether those fields can be reached from it still needs a look.

On expectations: the seed class shown first is 七年级1班, with 2 rows of 3 seats. For the name I only check that it ends with "1班". That keeps the test from depending on exactly how the grade is written in front. 王小明 is at x 1, y 1, and 刘小红 sits beside him. With three columns, seat keys 4 and 5 fit a row-major numbering, probably counted from zero, though I should confirm that against the activity before trusting it. I assert 刘小红's sex as "女" to cover the sex map, not just the names. I also assert the name map holds exactly 2 entries, so empty seats do not appear as phantom occupants. The seed data must actually contain this class and these two students, which I need to check on the server side.

Filled maps do not prove the table renders. So at the end I draw `seatTableView` onto a canvas backed by a 480 by 320 bitmap. If the seat layout throws while drawing, for example through an index out of range or a missing sex entry, the test fails there. I do not assert anything about pixels; that would be brittle under Robolectric.

Other test classes are moving to the shared `SignIn` helpers in the same rework, which is why this file has to follow the new `as` signature. The existing tests in this class should behave exactly as before. Only their spelling changes, apart from the one `.get()`.